The home tab has three faults. A service cell that once showed the red "offline" label keeps showing it after the list reuses that cell for an app that is open. When the home page reloads, the sticky category tabs come back unstyled, with no tab shown as selected. If the user leaves the home tab before its network replies arrive, those late replies raise errors. Users should see a correct label on every cell, a styled first tab after each reload, and no error from replies that come in after the tab is gone.

The service grid marks an offline app by making `item_service_red_line` visible. My guess is that the bind code only ever sets it to VISIBLE and never sets it back. A recycled view holder would then keep the red line when it is bound to a normal app. The fix is for every bind to decide the visibility both ways. To test it I take the offline cell (position 2 in the first category), rebind its own view holder to position 1 through the grid's adapter, and check that the line is GONE. That exercises recycling directly and does not depend on scrolling.

The reload path rebuilds the categories and the sticky `HfiTabView` (`category_stage_tab`). It probably recreates the tab views without running the styling and selection step that the first load performs. The result is three plain tabs. Reapplying that step after each rebuild is better than patching colours in the refresh handler, because both paths then share one routine. In the existing refresh test I wait until `tabList` has three entries and the first one's `currentTextColor` is `Color.BLACK`. I use waitUntil because the rebuild finishes asynchronously.

The third fault is the one I expect to be most serious. HomeFragment subscribes to several requests. If the fragment is removed first, the callbacks probably reach for the view or the context that has already gone, and the exception escapes. The fix is to drop those subscriptions when the view is destroyed, or to ignore results once the fragment is no longer attached, so that nothing touches a missing view. I still need to check how the other screens tie their requests to a lifecycle, and whether `ApiResponse` already copes with a null context. The changed `ApiResponseTest` now passes a nullable context to its `Recorder`, which hints that it might.

For the test I install an RxJava error handler that collects throwables. Then I add a HomeFragment to a bare AppCompatActivity and remove it again at once with commitNow. Next I call `openHome()`, which fills a new home tab while the first tab's replies arrive. Finally I assert that the collected list is empty. The handler has to be reset to null in a finally block, so that it cannot leak into other tests.